Publishing a vote post does not work yet. A vote post has a title and two images, left and right. The publish service only uploads images and submits posts of the album type. Vote posts should go through the same background publish flow, with progress updates, so users can create them.

Right now the service checks whether data3.type is "ALBUM". In that branch it uploads every path in data3.imagePaths, collects picUrls and then calls publishAlbum with data3.content. A vote carries its two pictures in leftImage and rightImage, not in imagePaths. Its text is in title, not content. For the least duplication, I can put the two vote images into imagePaths in left-then-right order, let "VOTE" into the same branch, and choose the API call at the end. I don't want a second upload loop. The order matters because the server probably reads images[] by position. A test should check that left comes before right, and that a failed image upload still stops the vote.

PublishApi needs a new publishVote endpoint, posting to newVote/2_0 with the same fields. I also still need to check whether the "VOTE" item enters the service the same way album items do. While a vote is still sending it has no time yet, so TimeUtils.formatTime has to handle a null value and show the post as just made.